Each reconnect attempt builds a new socket connector, but the connector and session from the previous attempt are never disposed. They leak. A failed reconnect can also leave an old session in place. Reconnects should start from a clean state, and the logged-in status should be seen consistently across threads.

Right now connect() always creates a fresh NioSocketConnector and overwrites the connector field, and its own comment says an earlier connector or session is not disposed. On failure the code disposes only the new connector. The session field is assigned only on success, so after a failed reconnect it keeps whatever session it held before. A session object from an earlier attempt can therefore outlive its connector, and old connectors pile up. My fix is to call the existing close2() at the top of connect(). Reconnecting then tears down the old connector and session first. Afterwards session is probably null on failure, and sendAndWait's isConnected check returns 6 in that case, as it already does on a first-call failure. I still need to confirm that close2() nulls session and tolerates null fields on the very first call. I also need to update both comments.

Separately, loggedIn is written and read from callback and caller threads, so I'm making it volatile to get plain cross-thread visibility. A test should check that a second connect() disposes the first connector, and that a failed reconnect leaves sendAndWait returning 6.